On the reset-password screen, any server reply other than the exact "验证码错误" message counts as success. A refusal such as an unknown account then shows "密码修改成功" and closes the screen. Only a real success should close it, and every refusal should show the server's reason.

In ResetPasswordActivity, onSuccess compares response.msg with the literal "验证码错误". Only on that match does it toast and stay open. Anything else, including an empty msg, toasts "密码修改成功" and calls finish(). So the screen trusts the msg text instead of the result code. I'll key it on response.code instead: only 0 counts as success. A null code or any other value means refusal, and I toast response.msg so the user sees why. A longer list of known error strings would break again with the next new message. The null check matters because code is probably a boxed Integer.

In the existing test, keepsPasswordWithLoginCodeOrMissingInput, I'll keep a handle on the sms record. After the wrong-code case, I'll change its type to "2" and set the operator's username to an unknown number, then tap confirm again. The test should wait for the "账号不存在" toast and check that the activity is not finishing.